The camera-capture code in SiteAvailability uses misleading local names. The image-capture intent is called takeVideoIntent, and the photo file name is called file_File_n. This makes the code hard to read, and someone could mistake the photo flow for a video one. The names should say what the values are. Nothing about capturing or saving photos should change.

Today this branch builds a random mrtag and a File for it under the vhcnew folder. It stores the ".jpg" name in sessionManager under "mrfile_name", along with "selection" and "mrtag". Then it launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. The intent variable is called takeVideoIntent, but it is a still-picture capture with request code CAMERA_PICTURE. The name string is file_File_n, which is unclear. I'll rename them to takePictureIntent and mrfile_name. mrfile_name matches the session key it is stored under, so the link to onActivityResult, which reads the value back from sessionManager, is easy to see.

These are purely local renames, so behaviour must not change. The session keys, the stored values, the file path and the request code all stay as they are. The comment about sessionManager still holds. The same cleanup is probably worth applying to similar misnamed identifiers in related classes. A quick compile and a manual check that a captured photo still ends up where onActivityResult looks for it are enough.